The composite course detail page has a test for opening a video, but nothing covers switching between its oral and video tabs. I want a test that shows the oral tab lists the course's oral lessons and the video tab lists its videos again, so a regression in tab switching gets caught.

Today the composite course detail test only checks that tapping a video row starts CompositeVideoActivity with the right param_id. The page also switches what the shared recycler_view shows when statusText or footerText is tapped. That path has no test, so a bug that leaves the list unchanged or mixes oral and video rows would go unnoticed. I will add a Robolectric test against course "s1" using the existing login, await and texts helpers. Rather than asserting on the adapter, it reads the rendered text, because that is what the user sees.

The test waits until "Chinese in 7 days" appears, then taps statusText. It scrolls to position 1 so the rows get bound, and waits for "Meeting people" to appear with no "The four tones" left. Then it taps footerText and waits for "The four tones" to come back. Checking that the video row is gone is what shows the list was replaced and not added to. Because loading is async, I use await instead of an immediate assert.